BatteryView's onDraw is hard to read. It copies fields such as paint, bounds, textPath, left, size, width, height and icon into short-lived locals, wraps plain integer arithmetic in redundant float casts, and sets the text colour with a bare -1. This makes the geometry of the arc and the three text lines hard to follow, and it makes later tweaks easy to get wrong. Please tidy the method so it reads directly off the view's fields and uses a named white colour. The rendered arc, percentage, title, label and icon must stay pixel-for-pixel the same.

Today onDraw strokes an arc and then draws three lines of text along paths. The arc starts at 90 degrees and sweeps percent * 2.7 degrees. Its stroke width comes from strokeBase, and its bounds come from left, top and radius. The percentage text sits at 2.5 * size. The title follows a path built by PathCurves.lineToOffset, and the label sits 3 * size below the title's baseline. Finally the icon is drawn if there is one. The logic is sound. The problem is noise: nearly every field is first copied into a local (paint, arcBounds, arcLeft, textUnit, path, pathWidth, pathHeight, drawable), and most integer expressions are wrapped in (float) casts. Readers have to keep mapping aliases back to fields, and the -1 passed to setColor tells them nothing.

I want to drop the aliases and use the fields directly. That means paint, this.bounds, textPath, this.size, width, height and this.icon. I also want to replace -1 with Color.WHITE, which needs the android.graphics.Color import. The other option the code suggests is to keep the locals and rename them better. But they add no caching value: nothing in the method reassigns these fields mid-draw, so reading the field twice gives the same value as reading the copy. Removing them shortens the method and keeps the existing comments next to the expressions they describe.

The real risk is the casts, because Java integer division is easy to introduce by accident. Each expression has to stay a float division. For strokeBase * 5 / 2.0F, the product is int but the division by a float literal promotes it, so the result matches the old (float)(strokeBase * 5) / 2.0F. For strokeBase / 3.0F, the int is promoted before dividing, so there is no truncation. The same holds for size * 5 / 2.0F and size * 3 / 2.0F. The width and height divisions all have a float literal on the right. Passing -this.size as the vertical offset widens the negated int to float, which equals -((float)size). The bounds arguments are int sums and differences widened to float, matching the old per-argument casts. The size * 3 added to the label's y coordinate widens the same way. None of these values are realistically near int overflow, so I see no difference there either.

I also need to make sure the bare width and height still resolve to this view's own fields, as pathWidth and pathHeight did, and not to anything inherited. I should confirm their declarations and types. If they are ints, moveTo and lineTo simply widen them. PathCurves.lineToOffset still gets height and width in the same argument positions, and widening covers it if it takes floats. The icon null check stays. Reading this.icon twice is fine because drawing happens on the UI thread and nothing here clears it.

Nothing else should need to change. This is internal to onDraw, and the behaviour of every call stays the same: same style switches, same colour string passed to ArcMath.applyColor, and the text size set twice before the first path, as before. The final label still goes through String.valueOf, so an unset label still prints "null", as the comment notes.

A test should pin down that the output is unchanged. The most direct check renders the view at a few sizes and percents, say 0, 50 and 100, with odd strokeBase and size values that expose any truncation. It then compares the bitmap against one captured before the cleanup. A lighter check would drive onDraw against a recording canvas and assert the exact stroke width, arc rectangle, sweep, text sizes, path coordinates, offsets and colour.